The loader method in GameCore that fills the `fonts` array is named `loadEvents`. That name hides what it actually reads during resource loading and makes the loading sequence harder to follow. The same class also carries clutter: loop counters that step through a throwaway temporary, and `return;` statements at the ends of void methods and try blocks where they do nothing. I want the method named for what it loads and the noise cleaned up, with no change at all to loading or saving behaviour.

In the main load sequence, after `GameObject.load` and `ArrayUtil.load`, the code calls `loadEvents(stream)`. That method reads a byte count masked with 255. When the count is positive it allocates `fonts = new EventEntry[count]` and fills each slot with `EventEntry.read(stream, sheets)`. So it populates `fonts`, not anything event-related, and the name misleads anyone tracing the stream layout. I'll rename it to `loadFonts` and update its one call site in this file. It is private static, so nothing outside the class can depend on the name. I'm keeping the element type `EventEntry` as it is, because changing it would touch other files and that is a separate decision.

The loops in the sheet loader and the font loader compute `int next = index + 1` and then assign `index = next`. That is just `++index`, and I'd rather keep the existing while form than convert to for loops, so the change stays minimal and obviously equivalent. The trailing `return;` statements after the font loop, at the end of the item-listing method's block, and after `store.closeRecordStore()` in the time and person-state save/load methods are all in void contexts with nothing following. Dropping them changes no control flow. In the try blocks, the catch clauses still only run on exceptions, and no code after the try/catch is skipped.

Since this is behaviour-preserving, a test should load the resources and confirm that `fonts` has the same length and entries as before. It should also check that a zero count still leaves `fonts` untouched, and that record-store save/load round-trips are unchanged.